The file upload chain in FileUploadHandler breaks in two cases. When the platform response has no usable upload form, the flatMap returns null, which probably surfaces as an unhelpful null-source failure rather than a clear error. The "no user" check also no longer matches how the user id is reported. Callers need a clean, descriptive error they can handle, and the user id must still be left out when nobody is signed in.

Today getUploadPlatform reads the user id as a boxed Long and treats null as "no user", turning it into an empty string that AppUploadFileApi leaves out of the request. HDUserManager's getUserId probably now returns a primitive long with -1 for no user, so I hold it in a long and compare against -1. This still needs a check against the manager so the sentinel really is -1. The second flatMap falls through to returning null when no form matches. RxJava probably rejects a null ObservableSource from a mapper with a generic NullPointerException, so callers can't tell what went wrong.

I could return Observable.empty() instead, but then subscribers would just complete with no result and the upload would silently do nothing. Observable.error with an IllegalStateException saying "no upload form" ends the chain through onError, which the existing error handling already consumes. I'll update the Javadoc to describe both behaviours. A test should cover three things: a user id of -1 produces an empty id string, a real id is passed through, and a response with no form reaches onError with that exception.